The app has no way to add devices today. Nothing answers the "config_device" route, so the add-device entry point does nothing, and the pairing screens, which show device icons and guides with Fresco, would crash because Fresco is never set up. Adding devices should open the device catalogue and its pairing flows from startup. It should also work under Robolectric, where the host has no native library folder.

In SmartApplication's onCreate, services are registered with MicroServiceManager (lighting monitor, homepage, device), but nothing is registered for the "config_device" route. Fresco is also never initialized. So a UrlRouter request for that route reaches no handler. Even if I started the catalogue activity another way, its image views would probably fail, because Fresco must be initialized before any drawee view inflates. I add both in onCreate, after the existing registrations. I call Fresco.initialize(this) first, then UrlRouter.register with DeviceConfigModuleApp.ROUTE_CONFIG_DEVICE and a new DeviceConfigModuleApp. That module already handles the Activity versus non-Activity context and the requestCode cases itself.

The edge case is Robolectric. There, getApplicationInfo().nativeLibraryDir is probably null, and Fresco's native loader needs a folder. When it is null I point it at dataDir, and a real device keeps its own value. A test should pin down that onCreate finishes without throwing under Robolectric. It should also check that routing "config_device" starts ConfigAllDMSActivity, with NEW_TASK added when the context is not an Activity.